Every screen in the app builds its HTTP client from a separate variant class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. The app should use the standard client everywhere, so there is one consistent HTTP client across activities, fragments and the shared request helper.

Right now MailboxFragment's initData creates a local HttpUtils_2 and uses it to post the InMessage request. The same pattern appears all over the app. BaseActivity declares a public HttpUtils_2 field. SettingFragment, UserInfoFragment, FeedbackFragment and CategoryFragment create one in inital. MainActivity and ShoppingCartActivity create one for GetCartCount, and HttpRequestClient holds one static instance that every caller shares. The reason for a separate class named HttpUtils_2 is unclear. Leaving it in place means two client types to keep in line, and the goal is to use the library's HttpUtils.

I'm swapping the import and the constructor call file by file, not adding an alias or subclass. That only works if HttpUtils offers the same send API these call sites use with RequestParams and RequestCallBack. That needs a look, especially any configuration HttpUtils_2 might set by default, such as timeouts or the user agent. BaseActivity's field type changes too, so subclasses that assign it must also switch. A quick check should confirm that the mailbox inbox request still returns and parses through GsonTools.